When two snackbars are triggered close together through CustomSnackBar.show, the one that ends up on screen shows the wrong content. Every snackbar draws whatever message was set most recently. The earlier snackbar appears with the later one's title, body, icon and button, and tapping its button or close action runs the later call's callbacks. Each snackbar should display the title, body, icon, button text and colour it was shown with, and should fire its own button and close callbacks, even when several are queued. That way a queued snackbar never misleads the user or triggers the wrong action.

Right now CustomSnackBar.show writes a fresh SnackBarMessage into the shared snackBarMessage field and then launches showSnackbar with only the title, withDismissAction and duration. CustomSnackBarComposable ignores data.visuals entirely. Inside the SnackbarHost content lambda it reads icon, title, body, button text, button colour, buttonClickEvent and closeEvent from CustomSnackBar.snackBarMessage at composition time. SnackbarHostState queues calls, so when a second show happens while the first snackbar is still up or waiting, the shared field already holds the second message. The first snackbar then renders and acts with the second message's data. The comments in the composable even admit that the text given to showSnackbar is never displayed.

The fix is to carry the message with the snackbar itself. I'll add a Visuals class implementing SnackbarVisuals that wraps the SnackBarMessage and the duration. It reports the title as message, a null actionLabel and withDismissAction true, so it behaves the same toward the host as the old showSnackbar arguments did. Show builds the message once, still assigns it to the shared field for anything else that reads it, and passes Visuals(message, duration) to showSnackbar. I considered a queue of messages kept beside the host state, but that would have to stay in step with the host's own queue and dismissals. Putting the data in the visuals lets the host do that work. In the composable I'll cast data.visuals to CustomSnackBar.Visuals and fall back to the shared field when the cast fails. Callers that call showSnackbar directly on the same host state probably still exist, and the fallback keeps them working as before.

The empty title and body case is unchanged: nothing is drawn, but the host still holds the snackbar. A test should show two snackbars back to back with different titles and callbacks. It should check that the first displayed snackbar shows the first title and body, that its button and close actions invoke only the first callbacks, and that the second snackbar then shows its own content.